Several card SDK call sites now log through `LogSink` and `LogSinkUtils`. They call helpers that neither type offers today, so those callers do not compile. The missing helpers include info, debug, error and warning shorthands, plus a warning variant whose third argument carries a sensitive detail, such as `LogSinkUtils.logWithTag(tag, msg, detail)`.

What is wanted:
- Records with no sink argument go through the SDK's own sink, `LogLevelHolder`.
- Helpers that take a sink write to that sink.
- Every helper keeps the same default record flags as the existing helpers.
- A null detail is treated as empty.

Logging must keep working after the move away from the old log packages.

Today the interface has only a couple of static shortcuts. `e(sink, tag, msg)` forwards to `logError` with fixed trailing arguments `false, 1, false, null`. `LogSinkUtils.log(sink, info, str)` forwards to `logDebug` the same way. Every real sink method takes eight arguments: tag, message, a mask flag, a sensitive-message string, and then those four fixed values. Callers are moving off the old `LogSink.Companion.debug/error` imports and the `com.oplus.pantanal.log.common.ext` helpers (`error`, `infoWithContext`, `logButDebug`, `warnWithContext`). They also move to `LogSinkUtils` under the new package. So the names they expect need a home here.

I'll add thin static forwarders rather than make each caller spell out the eight-argument call. Writing `false, "", false, 1, false, null` at every call site would scatter constants whose meaning I don't want to reinterpret. Keeping them in one place means the defaults stay identical to what `e` and `log` already use.

The helpers fall into two groups:
- Helpers with no sink argument (`i`, `d`, `e`, `debug`, `error`, `logWithTag`, `logD`, `infoWithContext`, `warnWithContext`) write to `LogLevelHolder.INSTANCE`, because they are the card SDK's own records.
- Helpers that take a `LogSink` (`info`, `verbose`, `warn`, `logI`, `loge`) write to the sink passed in.

Several names are plain aliases:
- `debug` and `log(tag, msg)` go to `d`.
- `logButDebug` goes to `logD`.
- `error` goes to `e`.

It is cheaper to keep the alias names than to rename call sites across the codebase.

The three-argument `logWithTag` needs care. `SeedlingCardImpl` used to pass the bundle text as `message = ...`. Kotlin does not allow named arguments when calling a Java method, so that caller now passes the value positionally. The overload must put that third argument in the sensitive-message slot, not append it to the visible message, so the detail stays separate from the record text.

`logI` likewise takes a nullable `sensitiveMsg`. In both places null has to become "", since the sink methods probably expect a non-null string. The `maskItem` flag on `i` and `info` must pass straight through.

Two points need checking:
- `logWithThrowable` takes no throwable and logs at info level. The name is unclear, so I'll only keep whatever level its callers appear to expect.
- `logWithTagStatic` goes to `writeLog`. I need to confirm that `LogLevelHolder` really offers that method with this signature.

I also need to confirm that `LogLevelHolder.INSTANCE` is accessible as a `LogSink` from Java.

Beyond this file, the remaining callers still need a pass. The Kotlin `LogLevelHolder.debug(..., detail = ...)` calls become `sensitiveMsg = ...`, and the other imports need updating to match.

A test should use a recording fake `LogSink` for the sink-taking helpers. It should check:
- each helper reaches the right level (`info` → `logInfo`, `verbose` → `logDebug`, `warn` → `logWarning`, `loge` → `logError`);
- `maskItem` is forwarded;
- a null `sensitiveMsg` arrives as "".

For the `LogLevelHolder` path, the test should pin that the three-argument `logWithTag` delivers the detail as the sensitive message, with the visible message unchanged. That part may need a way to observe or swap the holder's sink.